When a new patient registers, the mobile phone and the home (landline) phone end up swapped on the server. The landline is saved as mobile_phone and the mobile as family_phone. Each number should be stored in its proper field so staff and the app contact patients on the right line.

The activity collects several inputs, including tel and phone, and passes them in order to UserRegisterNewTask.setClass. The current call sends phone's text in the slot before tel's, and the comment even notes that this reverses the field order. The positions in setClass map tel to family_phone and phone to mobile_phone, so this order swaps them when the request is built. Nothing fails visibly because both values are plain strings. The fix is to pass tel's text before phone's and update the comment to say which value is which. I would rather not rename the setClass parameters or reorder them in the task. Other callers may probably depend on that signature, and the mistake sits in this call site.

A test should register a patient with distinct values in the two fields and check on the server record that mobile_phone holds the mobile number and family_phone the landline. The existing registration test, which checks nation, is the natural place for that.